The recharge dialogs, Recharge2FiveWithdrawDialog and Recharge2NewerDialog, are hard to read. The created AlertDialog is held under the unclear name builderQD, although it is the dialog itself and not a builder. The reward flag in the withdraw dialog is called isDeed, which says nothing about what it tracks. On top of that, a non-null val is dereferenced with `!!` for no reason. Both dialogs should read plainly: the dialog should be named as a dialog, the reward flag as a reward, and there should be no needless null assertions. Behaviour must not change.

In Recharge2FiveWithdrawDialog.show, `builder.create()` returns an AlertDialog that is stored in builderQD. The same object is cancelled from the close button and from onAdClose. It is configured to be non-cancelable by back and outside taps, given the view, sized to full width and wrap-content height, and shown. For no reason, some of these calls go through `builderQD!!` and others through `builderQD`. Because `create()` gives a non-null value held in a val, the `!!` does nothing except suggest nullability that is not there. The per-tap flag isDeed takes the value from onReward and is checked in onAdClose to decide whether to send the signed request. Its name does not describe that job.

I am making this a pure rename: builderQD becomes dialog and isDeed becomes reward, and the redundant `!!` goes away. I am keeping the dialog a local rather than pulling it into a field or a shared helper. Both dialogs follow the same create-configure-show pattern, but a shared base would be a wider refactor than readability needs. The flag stays a var declared inside the fl_open click listener, so each tap still starts from false and a reward from an earlier video never counts for a later one. That property has to survive the rename. Recharge2NewerDialog uses the same builderQD and `!!` pattern, so I rename it the same way to keep the two files consistent.

Nothing observable should change. The cancel calls, the LoadingDialog handling, the reward-gated request and the window setup all stay where they are. Since this is a rename, a test mainly needs to confirm that the dialogs still build. If a UI test exists, it should check that the close button dismisses the dialog and that the request fires only after onReward(true) is followed by onAdClose.